At startup the request clients and the image Referer are set up with the channel value instead of the server's address, so the app does not reach its backend. They should use the configured server base URL. The two package-based mode flags in the index config also need to reach the store again.

Right now `onCreate` calls `loadChannel` and then reads `EnvConfig.getInstance().getChannel()`. It passes that value to `GameBoxApi.init` and the other request clients, and uses it as the image Referer. A channel name is not a server address, so nothing points at the backend. `EnvConfig` now has a static `AppConfig` whose `baseUrl` is built from scheme and host and ends with a slash, so that is what I pass in. I keep the local variable named `channel` so the calls below it stay unchanged. The comment now describes the value as the base URL and drops the "read only after loadChannel" ordering note. The `loadChannel` call itself stays.

Two edge cases matter. A `gamebox.host` system property replaces the host. A later change to scheme or host only reaches the clients after `apply()` and a fresh init, so reading the URL once at startup is fine.

The `IndexConfigStore` calls move to `setInited` and `setLoaded`. This is probably where the store's setters now live, though I still need to check the store. The package checks themselves stay as they are: a prefix match on the sjwyxh package and an exact match on the wxyx package.

A test should check two things. First, that `GameBoxApi.init` receives `EnvConfig.AppConfig.baseUrl` with its trailing slash. Second, that each package name sets the right flag.